The shared extension helpers (onSuccess, trackingId, updateUserLike) now live in a single extensions package. This love-action code still imports them from the old core.extensions path, so it breaks as the old location goes away. It should point at the consolidated package so the module keeps compiling.

The file imports onSuccess, trackingId and updateUserLike from com.telvedex.app.android.core.extensions. Those helpers are being gathered into com.telvedex.app.android.extensions. Other callers are being moved there at the same time: some that used core.extensions and some that used common.extensions. Once the old package is gone or emptied, this file no longer resolves those symbols. The function names stay the same, so only the import paths need to change. Call sites using onSuccess on results and updateUserLike on items can stay as they are.

I am not adding typealiases or re-exports in the old package. Every other caller is being pointed at the new path, and a shim would keep two homes for the same helpers alive. The other imports here, such as core.framework.FragmentContextHolder and the core.tracking trackers, stay unchanged. The dispatchers and LoveRepository imports also stay put. The check is that the module compiles and the existing love/unlove tests still pass, since behaviour should not change.